Users cannot build or edit a group channel from their contacts. The app can list colleagues and channels, but it cannot search contacts, pick several, and save them as one named group. The group screen also needs its picked contacts to survive being handed between screens. The saved group should come back as the backend stores it, with its member ids.

In this model file, User is a plain keep-annotated data class with an EMPTY companion, and Channel carries only an id, name and unread count. The new group-contact screen seeds its view model from a List<Parcelable> and casts each item back to User. That means User has to travel in a Bundle, so I make it Parcelable. I write id, displayName and avatarUrl in order, and read them back the same way in a @JvmField CREATOR. id and displayName are non-null, so I assert them on read. avatarUrl stays nullable. I keep it Parcelable rather than Serializable, like NewsItemData, because the init list is typed as Parcelable.

The save call answers with the channel as the backend keeps it, so I add ChannelResponse with id, name and memberIds. I give it its own type because Channel lacks members. The API interface, the request model and the repository also change. A test should round-trip a User through a Parcel, both with and without an avatarUrl.